The calendar picker sets its day-header and day-number text sizes by passing a bare literal 0 as the unit to setTextSize. That works, but readers have to know that 0 means raw pixels, and a careless edit could swap it for a different unit without anyone noticing. The unit should be stated explicitly. Rendered sizes must stay exactly as they are now.

In CalendarPickerView, both the weekday header cells and the day cells call tv.setTextSize(0, getResources().getDimension(...)), using R.dimen.calendar_text_small and R.dimen.calendar_text_medium. getDimension already returns a pixel value scaled for the device. The first argument therefore has to be the pixel unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is that the magic number hides the intent. Someone might read it as "default unit" or replace it with SP and end up scaling the text twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. The constant has the same value, so the rendered text size does not change. I'm keeping getDimension and the PX unit together rather than switching to a single-argument setTextSize with an SP value, because the dimens are resources and should stay the source of truth for the sizes. Nothing else needs to change in the lines I'm touching. It's probably worth checking other files for the same literal-0 pattern. A test, if any, would only confirm that the header and day TextViews report getTextSize equal to the corresponding dimen in pixels.